The activity tests for the dictionary screens are hard to read and leave a gap. The long definitions of "happy" and "book" are copied verbatim into several tests, and the tap-Bookmark-then-check-"Bookmarked" steps are repeated by hand. The history test deletes "happy" without first confirming that "book" is also listed, so it never shows that deleting one history entry leaves the others alone. I want the same scenarios, easier to maintain, with the history test pinning that the other entry survives. This matters because the history view model's refresh after a delete is being reworked.

Right now the Compose test class drives the app through lookUp, which types a prefix, taps the suggested word and checks the definition. It passes the full first meaning of "happy" and "book" as literal strings every time: in the look-up test, the utilities test, and both list tests, including the final checks after reopening a word from a list. Bookmarking is written out inline as a click on "Bookmark" followed by shows("Bookmarked"), twice in the bookmarks test and once in the history test. If a definition string in the shipped dictionary changes, or the confirmation text changes, I would have to edit many places and would probably miss one.

I'll move the two definitions into a private companion object as constants, since they are fixed fixtures and not computed. I'll also extract a small private helper that bookmarks whatever word is showing and waits for the confirmation. I'd rather not fold bookmarking into lookUp as an optional flag. That would make lookUp do two jobs and hide which steps a test actually performs, while a separate helper reads as a distinct user action. The utilities test keeps its own explicit Bookmark step, because there the bookmark behaviour is what it checks.

The real gap is in historyListDeleteKeepsBookmarkAndOpensAWord. It opens History, checks "happy", deletes it and checks "happy" is gone. Only at the end does it tap "book", so nothing confirms that "book" was listed just before the delete. I'll add shows("book") right after opening History. The later tap on "book" then works as a check that the entry survived the deletion, not just that it existed at some point. This matters because HistoryViewModel.deleteHistory is changing to refresh through getAllHistory() instead of assigning _history directly from wordRepo.getHistory(). The UI test is what catches a refresh that drops or fails to reload the remaining rows. It also keeps the check that "happy" still appears under Bookmarks after leaving history, which is the rule that deleting history does not remove a bookmark.

Edge cases: the History screen might show "happy" in more places than the list row, which is presumably why the helper used is shows("happy", 0) after the delete and not a plain negative check. I'll leave that call as it is. Reopening a word from either list should still land on its full definition, so those final checks use the same constant.

The ordering and bookmark-keeping rules are easier to pin at the repository level. A new repository test is going in next to this one. It checks that a repeated lookup moves the word to the front of history, that deleting history leaves the bookmark in place, that meanings stay in order and split their synonyms, and that search is case-insensitive. This class stays focused on what the user sees across screens, with no behaviour change to the scenarios beyond the added history check.